The avatar code in MineFragment is hard to read and maintain. Its Glide calls use single-letter builder methods whose meaning is unclear. The avatar should keep working as before: load as a bitmap into the avatar target, cache on disk, and show the default head when there is no URL or the download fails. The calls should say plainly what they do.

MineFragment loads the avatar into avatarTarget in four places. On the logged-out branch, after the quit dialog confirms logout, and in loadAvatar when the URL is empty, it loads R.mipmap.ic_default_head with a bare `j()` in the chain. When a URL exists, loadAvatar first prefixes relative paths with the site root. It then chains `j()`, DiskCacheStrategy.ALL and `b(R.mipmap.ic_default_head)`. The single-letter calls are unclear, and I can't tell what they mean from their names alone. Their meaning also isn't the same from one call site to the next: in UserInfoActivity, `j(R.mipmap.ic_default_head)` stands where a failure fallback belongs. So I am deciding each one from its context, not by replacing letters blindly. Here the target is fed a bitmap, so the bare `j()` is the bitmap conversion and becomes `asBitmap()`. The `b(...)` with the default head is the failure drawable and becomes `error(...)`.

Nothing else changes. The empty-URL branch, the `contains("http")` prefix check and the disk cache strategy all stay as they are. The other adapters and activities that use the same Glide calls get the same cleanup, each decided from its own context. Checks should confirm three things: the class builds with the Glide API, a logged-out or empty-URL state shows the default head, and a broken avatar URL falls back to the default head instead of leaving the view blank.